When the user taps Play in the About screen, or opens a star clock dialog, and then leaves before the media player service has connected, the fragment never unbinds. The binding leaks, and the service may keep running or connect to a destroyed view. The screen or dialog should always release its binding on teardown once Play has bound.

Right now onDestroyView in AboutBestFragment unbinds only when mMediaPlayerService is non-null. That field is set only in onServiceConnected, which arrives asynchronously after bindService. If the view is destroyed in that window, the check fails and unbindService is never called, yet the binding is live: bindService already succeeded with BIND_AUTO_CREATE. StarClockFragment has the same gap in its own onDestroyView. I want to track whether the bind call succeeded, not whether the callback has fired. So I store the boolean that bindService returns in a new isBound field and gate the unbind on that.

Unbinding also stops a pending connection from being delivered to a dead fragment. I keep nulling mMediaPlayerService so the next Play binds again. Before that, though, isBound probably needs resetting to false after unbinding. Otherwise a second onDestroyView could unbind twice and throw. A test should destroy the view right after Play, before the connection arrives, and check that unbind runs exactly once and nothing is leaked.